SettingValue exposes its current value under many interchangeable names (get, getValue, value, f, current, currentValue), and its flow under several too. Callers pick whichever name, which makes the class noisy and reads inconsistently. We want a single accessor for the value and a single one for the flow, used everywhere.

Today SettingValue has get() returning state.getValue(). Five more accessors (getValue, value, f, current, currentValue) just forward to get(). On the flow side, flow, getFlow, asFlow, stream, observe and asStream all return the same state. Callers are scattered across these. In this file the skip-back and skip-forward notification labels read settingsImpl.n.f() and settingsImpl.o.f(). Other files use current(), currentValue(), get() and observe().

I am keeping getValue() and getFlow() because Kotlin callers already read them as the value and flow properties. Keeping get() instead would break those property reads. So get() and the rest go away, and toString switches to getValue(). Behaviour stays identical, since every alias returned the same state. The work is therefore mechanical. Every call site, tests included, has to move to the surviving names or it won't compile, and a full build is the main check. The existing tests asserting enabledSetting and crashSetting values should keep passing through getValue(). The notification labels should still format n's and o's values unchanged.